The watch-together repository no longer compiles against the reworked client-trust and room-signalling APIs. It imports a session token type from a package that is gone. Its public entry point also does not match the name that the subscription repository contract now declares. The remote data source has likewise moved to a typed session token. The repository has to build again and keep its existing behaviour: one retry with a fresh client session on session-related failures, and transport errors reported as failures.

The repository currently imports clienttrust.ClientSessionToken. Its helpers use that type: callOnce takes it and clientSessionToken returns it. The token comes from state.session.token when clientSessionProvider.fetchStatus reports ClientTrustState.Ready, and is null otherwise. The public method is called execute. Elsewhere the session token type now lives at app.clienttrust.SessionToken. The remote data source's send takes a SessionToken? directly and reads it.token for the X-Xfdm-Client-Session header, where before it took a String and copied it. The SubscriptionRepository contract probably now names the method subscribe. So this file has to follow those renames. I won't add any adapter or conversion. The token value is already the right type, so it can pass straight through to remote.send. I also won't keep a deprecated execute alias, because the override would not compile against the interface.

The logic stays the same: the first call uses forceRefresh = false. Only session-required or session-expired failures retry. Cancellation is rethrown and any other failure maps to WatchTogetherError.Transport. Callers that used execute need a look and probably need renaming. Tests should pin down that subscribe sends a token only in the Ready state and sends null otherwise. They should also check that exactly one retry happens on a session failure, that other outcomes come back unchanged, and that cancellation still propagates.